The event comments screen never shows the comments of the event the user came from. It asks the server for comments with an empty event id, so it shows nothing useful. Now that an event detail page opens this screen and passes the event's "eid", the comments for that event should load, both on pull to refresh and on load-more. The screen also needs to build against the current shared APIs, the same ones the other event screens are moving to: refresh listener, title hooks, application instance, request callback and toast helper.

Right now EventCommentActivity calls getEventComments with an empty string as the event id. It never reads anything from its Intent, so every request is for no event in particular. The new event detail screen starts this activity with an "eid" extra. The fix is to pass getIntent().getStringExtra("eid") into getEventComments in place of the empty string. I read it at request time inside loadComments rather than caching a field, which keeps the change small. It also means refresh and load-more both send the same id. If the activity is ever started without the extra, the id becomes null instead of "". I still need to check how getEventApi handles that before I rely on it.

The rest of the file has to follow renames that the sibling screens are also adopting. EventFragment already switches to the SmartRefreshLayout api/listener names. The activity now implements OnRefreshListener. It registers through setOnRefreshListener and overrides onRefresh(RefreshLayout) in place of a_(k). The load-more side stays on the interface e, registered with refreshLayout.a((e) this). Its b callback now takes a RefreshLayout parameter. The comment about casts choosing the overload now applies only to the remaining e registration, and it probably needs rewording.

The base activity's hooks become createTitle and getTitleText, matching EventCreateActivity and the new EventDetailActivity. The application accessor becomes Quareto.getInstance(). The callback type comes from thinksnsbase.network.DataRequestCallback, using its ApiCallback. UnitSociax moves to the t4.unit package. The error toast goes through ToastUtils.showShortMessage. Elsewhere that method is called with a context and a message, but here it gets only the string. I need to confirm a one-argument overload exists, or pass this. The onSuccess path keeps its isActive guard, so late responses after the screen closes are still dropped.

Paging behaviour should not change. Refresh sets lastCommentId to 0 and reloads from the start. Load-more calls loadComments(lastCommentId, false), which continues after the last comment loaded. I am not touching how lastCommentId gets updated inside onSuccess.

A test should open the activity with an "eid" extra and check that the request carries exactly that id. It should check this on the first refresh and again on a load-more with a non-zero sinceId. It should also check that pull to refresh sends sinceId 0 again after a load-more. Finally, it should confirm that a failed request shows the server message as a toast without crashing.